When a user attaches a file with a Korean name from an EUC-KR page, the attachment name comes out garbled. Callers use the name exactly as returned, so it shows up wrong wherever it appears, and the file is probably saved under a broken name too. Attached file names should come back as the original Korean text the browser sent, read as EUC-KR.

Right now the multipart parser handles ordinary form fields and file fields differently. For form fields it builds a string from ISO-8859-1 bytes, and the class comment says callers convert that to EUC-KR themselves. Nobody does that for file names. The file name taken from the part header keeps its ISO-8859-1 reading, gets stripped of any leading path at the last '/' or '\', and is added to fileNames unchanged. Callers of getAttachedFileNames, and saveFile when it builds "stamp-originalName", therefore see mojibake for any non-ASCII name.

The simplest fix is to re-decode the name in the parser: take the ISO-8859-1 bytes and decode them as EUC-KR. I could instead push the conversion onto callers to match how getParameter works, but the callers use the name as is, so fixing it in one place is cleaner. The decode has to run before the path stripping. That way the separators are found in real text, and an EUC-KR multibyte sequence is never cut in half. The zero-length check afterwards stays as it is. I also need to update the class comment. For a test, I'd post a multipart body with a Korean file name encoded in EUC-KR and check that the stored or listed name matches exactly.